When a client sends an SSLv2-style hello that asks for SSL 2.0 itself, the server is supposed to reject it with a proper SSLv2 "no cipher" error. Today it writes nothing meaningful, and the version check may not even match. The client should get a well-formed rejection. String decoding in this stream class should also not hang or fail on empty or one-character input.

In readV2Hello, when the first record looks like a v2 ClientHello, the code compares ProtocolVersion.fromBytes(buf[3], buf[4]) to ProtocolVersion.SSL2 by reference. If fromBytes builds a new object instead of returning the shared constant, that test never passes. I'll compare the code fields instead, which works either way. Even when the branch runs, S2C_NO_CIPHERS is an empty array, so the client receives no bytes. I'll fill it with an SSLv2 ERROR record carrying NO-CIPHER-ERROR: a two-byte header with the high bit set and length 3, then the error message type and a two-byte error code of 1. A test should feed a v2 hello with the SSL2 version bytes and check that exactly those five bytes are written and flushed.

decodeString's for loop has no condition, so it relies on an inner break. That break is only reached when j is nonzero, and j is 0 for input of length 0 or 1. Adding i < chars.length as the loop condition closes that hole. The matching decoder in RecordOutput gets the same guard, turning its do/while into a while. An empty-string test should pin this down. The hash call becomes session.update, which probably follows a rename in the session class that I still need to confirm.